The dashboard fragments, starting with the camera fragment, cast their host activity to the shared core `CommonMainActivity` in order to call `loadBackground()`. These screens live inside the smartlib dashboard. They should depend on the dashboard activity that actually hosts them, not on the core class.

Right now `DashboardCameraFragment` calls `loadBackground()` twice, once in `onCreate` and once in `onCreateView`, each time after checking that `getActivity()` is not null. It reaches the method by casting the activity to `com.belritix.core.CommonMainActivity`. The sibling dashboard fragments do the same: alarms, groups, device-type list, consumption, scenarios and favorites. The global zone list fragment uses the same kind of cast to reach `setZonePagerItem()`. I want all of them to cast to `v2_DashBoardActivity` instead and import that class, which drops the fragments' dependency on the core package.

The change is mechanical. I keep the null checks and the two call sites exactly as they are, and only swap the import and the cast type. I still need to confirm that `v2_DashBoardActivity` exposes `loadBackground()` and `setZonePagerItem()` with the same behaviour. I also need to check that no other activity hosts these fragments, because any other host would now throw `ClassCastException`.

A test should attach the camera fragment to `v2_DashBoardActivity` and verify that `loadBackground()` runs both on create and on view creation.